Preparer, and a number of other classes in the project such as FragmentContainer and several data-binding classes, mark their nullability with annotations imported from an unnamed package. These are NonNull2 and Nullable2. This is not the standard AndroidX annotation library, so lint, the IDE and Kotlin callers probably get no useful nullability information from them, and the odd import makes the code harder to read and maintain. Every parameter, field and return value that is marked this way should carry the standard AndroidX nullability annotations, with the same nullable/non-null meaning as before.

Preparer imports unnamed.NonNull2 and unnamed.Nullable2 and uses them throughout. They mark the Context in the constructor and in the static helpers copyFile and copyFromAssets. They mark the PreparingTaskExecutor parameter on every async step: compareVersionAsync, saveVersionFileAsync, verifyBundleAsync, extractBundleAsync, copyFilesAsync, downloadConfigAsync and downloadBundleAsync. They also mark doPreparingAsync, redoPreparingAsync, intoDoingState, the constructors of the ResultReturn subclasses, and the argument of each onReturn override. One case differs: the OnEventListener passed to doPreparingAsync is marked nullable rather than non-null.

The need is tooling and readability, not behaviour. Annotations from an unnamed package probably mean nothing to lint, Android Studio's null checks or Kotlin's platform-type handling. The contracts the author wrote down, such as "the task executor is never null" and "the listener may be null", are therefore probably not enforced or shown anywhere. The AndroidX annotations are the ones the toolchain understands.

My approach is a direct substitution. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use site to match. Each annotation keeps its exact position and meaning, so the nullable listener stays @Nullable and everything else stays @NonNull. I considered tightening or loosening contracts while I'm here. For example, compareVersionAsync and the other steps call mOnEventListener.onDoStep directly, even though the listener can be passed in as null. That would alter semantics, though, and belongs in its own change. Keeping the edit mechanical keeps it easy to review.

The same replacement has to happen everywhere NonNull2 and Nullable2 appear, not only in Preparer. FragmentContainer needs it, and so do the binding classes ImageItemBinding3, ItemPraiseBinding and ProductPayItemBinding3, plus probably more. FragmentContainer also needs an import for androidx.annotation.IdRes, because it uses @IdRes on onFindViewById. If the module doesn't already depend on androidx.annotation, that dependency has to be added to the build. I should grep for any leftover reference to the unnamed package. Once nothing references it, the stub annotation definitions can probably be dropped, but I need to check that no other module still uses them.

There are edge cases. Annotations are not checked at runtime, so the compiled logic is unchanged: setNativePath, the chaining between result callbacks, and the failure branches behave exactly as before. Lint may start reporting real warnings now that it understands the annotations. One likely spot is onReturn taking a @NonNull Boolean that is unboxed in an if; another is the dereference of a listener that is nullable by contract. These are pre-existing conditions that become visible. They are not regressions, and I'd note them rather than fix them here. Kotlin callers, if there are any, will see stricter types and may need small adjustments.

For testing, the main goal is that the project compiles with no remaining reference to NonNull2 or Nullable2. A lint run should show that the annotations are recognised, for instance by flagging a null passed to the Preparer constructor. The existing preparation flow tests, if there are any, should pass unchanged. A simple guard would also help: a check that fails if the unnamed package appears again in any import.